In the What's New screen's page-indicator code, the helper that builds each dot uses misleading names. Its parameter is called `current` even though it is the dot's own position. The local variable holding the dot's alpha is called `indexProgress`. Rename both so the code reads correctly, with no change in behavior.

`getIndicatorDrawable` takes an Int that it compares against `mViewPager!!.currentItem`. That Int is the dot being drawn, not the current page, so naming it `current` makes the comparison read as "current equals current". I'm renaming it `position`. The result of that comparison is either ALPHA_FULL or ALPHA_HALF, which the comment gives as 255 and 127. It is assigned straight to `mutableDrawable.alpha`, so `indexProgress` suggests a progress fraction that doesn't exist, and I'm renaming it `alpha`.

This is a pure rename inside one private function. Kotlin callers probably pass the argument positionally, but any call using the named argument `current =` would need updating, so I'll check the call sites. Behavior stays the same: the same drawable is tinted with `presenter.navBarContrastColor` and gets the same alpha choice. No new test is needed beyond an existing indicator test still passing.